The words grid screen (AuxiliariesActivity, with its GridItemAdapter) talks to the RecyclerView layout manager, the recycler and the quick-adapter library through short, unclear names: `i`, `a`, `q`, `K`, `c`, and the base types `f_2` and `g_2`. The code is hard to read and review, and it does not match the named library API that neighbouring screens are moving to. The screen should call the library through its real, named classes and methods. Behaviour must stay exactly the same: three square columns, a divider, 1-based numbers, and read-only word cells.

Today the activity builds a three-span GridLayoutManager and calls `i(1)` on it. It adds a GridDividerDecoration through `recycler.a(...)`. The adapter extends `com.chad.library.a.a.f_2` with holder type `g_2` and overrides `a(helper, item)`. Inside the bind, `helper.c(id)` fetches views, and the cell height is `layoutManager.q() / layoutManager.K()` minus the left padding. The number label shows `helper.i() + 1`. The names themselves say nothing. The comments around them do: the call after the constructor passes 1 to the layout manager, cells are square with height following column width, and numbering is 1-based. So the mapping is to `setOrientation`, `addItemDecoration`, `BaseQuickAdapter` with `BaseViewHolder`, `convert`, `getView`, `getWidth`, `getSpanCount` and `getLayoutPosition`.

AuxiliaryInputAdapter and RandNumberActivity are being moved to the same names at the same time, so I use an identical mapping here and keep the screens consistent. I could add thin wrapper methods that keep the short names alive, but that only hides the unclear calls. Instead I call the library API directly. I leave the literal `1` for orientation as it is, since the comment refers to it. The division, the padding subtraction and the `+1` offset stay unchanged. The `@Override` on `convert` matters: if the signature does not match the base class, the build fails instead of the bind silently not running. The `registerModel` extra handling, the Algorithm setup and the `setEnabled(false)` on the EditText all stay as they are. Other users of these base types in the project still need a look so nothing references the old names.

A check should confirm three things on the screen. It shows three columns with dividers. Each cell's height equals the layout manager width divided by the span count, minus the cell's left padding. The first word is labelled "1", and every cell shows its word without being editable.